When the server answers the login request with an error status and no body, such as HTTP 500, the login screen crashes. It should instead tell the user "返回对象为空，请重试" and stay on the login screen, so they can simply try again.

In LoginActivity's login callback, onResponse takes response.body() and calls getCode() on it straight away. Retrofit hands back a null body when the reply is a non-2xx status with nothing in it, so a 500 with no body throws a NullPointerException on the main thread. The clock-in callback has the same problem. Its onFailure is also empty, so a failed punch is silently lost. I am adding a null check ahead of the existing "500"/"0" code branches rather than wrapping the callback in a try/catch. That way the existing branches keep their meaning and the null case gets its own message. The clock-in path gets the same treatment, and its onFailure will show the throwable's message.

The test needs a server that really returns 500 with no body, not a stub that returns JSON. It should point the "server" setting at that server, fill in the fields, and click the login button. It should then expect the "返回对象为空，请重试" toast, confirm that no next activity was started, and confirm the login activity is not finishing. The other screens that make calls probably need similar coverage too.